SMB images sometimes come out broken or fail to decode when loaded through SingleLoadSmbImg. A read that returns only part of the file leaves the bitmap built from an incomplete buffer. Images should decode only from the complete file contents, and failures to open the output file should be reported rather than silently ignored.

Right now the loader allocates a buffer of the file's length and loops on `in.read(buffer)` until it returns -1, decoding inside the loop. Each read writes from offset 0, so a short read followed by another read overwrites the start of the buffer. The data is then decoded from whatever mix of chunks is there, and it is decoded repeatedly along the way. `in.close()` also never runs if anything throws. I'll track an offset and read into `buffer` at `off` for `length - off` bytes until the read returns 0 or less. Then I decode once and close the stream in a finally block. If the stream ends early, the tail stays zeroed and decoding probably yields null, which is acceptable.

In the save path, catching FileNotFoundException and only printing it lets `compress` run with a null `fOut`. Rethrowing surfaces the failure instead, though the enclosing method's signature needs a look to confirm it declares or handles the exception. SmbImageLoaderUtil shares the same catch pattern and SmbFileUtils the same read-loop pattern, so they get the same fix. A test should feed a stream that returns data in small chunks and check that the decoded bitmap matches.